The task-handling code in the main screen and its callback interface uses names that describe the wrong events. A callback called with a "toggled" flag actually reports an edit in the detail screen and whether the deadline changed. A handler named for deletion runs when a repeating task is completed and renewed, and the reason-code comment lists meanings the code does not use. Anyone reading or extending this code is misled about what each path does. The wanted outcome is that every method, parameter and comment here names what really happens, with no change in behaviour.

Right now the activity's completion path calls `completeOrUpdateTask` on storage. When it returns true, the activity calls `onTaskUpdated`, which only forwards to `refreshTaskAfterEdit`. When it returns false, it calls `onTaskDeleted`, which notifies the current fragment with reason 2, refreshes the detail pane and cancels the alarm if deadline notification is on. `refreshTaskAfterEdit` cancels the alarm for tasks with deadline notification on. It also runs from `deleteTask` and from the child-notification broadcast receiver. None of these callers edits anything, so the name is wrong. `onTaskToggled(task, newValue)` sends reason 4 when the flag is true and reason 0 when it is false. The detail fragment's `SaveWatcher` calls it after saving, passing a flag that `saveTask` names `enablePushNotification`. The list adapter's `updateTask` receives the same flag as `isUndo` and re-places the task when it is set.

The cause is plain drift: the names no longer describe the events. The adapter's own behaviour shows what the flag means. A changed deadline means the task has to be re-sorted, and that is what reason 4 triggers. The false branch of `completeOrUpdateTask` is the case the reason-code comment should call "renewed as a repeat". The existing comment (toggled off, edited, deleted, created, toggled on) does not match how 0, 2 and 4 are used, so I am rewriting it to edited, removed, renewed as a repeat, created, and edited with a changed deadline. I have not traced reason 1 in the fragments, so that label still needs a check before I settle on it.

I am keeping this a rename and not restructuring anything. The calls are already correct. Only the names lie, and merging `onTaskUpdated` into its target would hide the distinction between completing and removing that the new names make readable. So I am renaming the pieces in the activity. `refreshCurrentTabTasks` becomes `scrollCurrentTabToTop`, though I want to confirm its body really only scrolls before I commit to that name. `onTaskDeleted` becomes `onRepeatCompleted`. `onTaskUpdated` becomes `onTaskCompleted`, and it delegates to `refreshTaskAfterEdit`, which becomes `onTaskRemoved`. `onTaskToggled` becomes `onTaskEdited(task, deadlineChanged)`.

The interface change spreads to other files. `DialogHost.ParentCallback` declares the method, and `TaskActivity` implements it with an empty body, so both get the new signature. In `TaskDetailFragment`, the `saveAndNotify` and `saveTask` parameters become `deadlineChanged`, along with the `SaveWatcher` comment. The `updateTask` flag in `TaskListAdapter` and its comment change the same way. Any other `ParentCallback` implementers or callers of `saveTask` still need a search so nothing keeps compiling against the old name.

There are edge cases to keep intact. `onTaskCompleted` and `onTaskRemoved` must keep cancelling the alarm only when `isNotifyDeadline` is true. The broadcast receiver passes whatever `findTask` returns into `onTaskRemoved`, and a rename must not change that behaviour. The mapping of true to reason 4 and false to reason 0 must stay exactly as it is, because the adapter's re-placement depends on it.

A test should check that nothing changed in behaviour. An edit with a changed deadline should reach the current fragment as reason 4 and re-place the task in the list, and a plain edit should arrive as reason 0. Completing a task whose storage call returns false should send reason 2 and cancel its alarm when notification is on. Deleting a task, or receiving the child broadcast, should cancel the alarm only for notifying tasks.